In the home-page event tracking object, two label constants have numbered names that say nothing about what they hold. One is the "广告位" (ad slot) label and sits next to the "广告" (ad) constant. The other is the "浮标" (float mark) label and sits next to the "浮窗" (floating window) constant. Because the names differ only by a trailing digit, it is easy to use the wrong one when adding or reviewing tracking calls. They should get descriptive names. The strings sent to the trackers must not change at all.

In IndexEventTracker, the NAME_ constants supply the Chinese labels sent to AliQtTracker, BytedanceTracker and BothTracker. Most names say what they are, like NAME_AD or NAME_FLOAT. But NAME_AD2 holds "广告位", the ad slot, and NAME_FLOAT2 holds "浮标", the float mark. The suffix "2" suggests a second variant of the same thing, but each is a different concept from its neighbour. A reader of the float-item expose and click code can't tell whether "浮窗" or "浮标" goes out as the ad location. The same doubt applies to the fallback id built for ads with id 0. The comment there says position 2 becomes "广告位3", which only makes sense once you look up what NAME_AD2 holds.

I'll rename the two constants to NAME_AD_SLOT and NAME_FLOAT_MARK, which match their meanings. Their values stay exactly as they are, because analytics dashboards probably group events by these strings. The other option would be to rename the general NAME_AD and NAME_FLOAT instead. That would touch many more call sites and still leave a pair of near-identical names, so I'm only renaming the two ambiguous ones.

Both constants are private, so their uses should all be in this file. In the lines I'm editing, NAME_FLOAT2 is passed to trackAdExpose and trackAdClick, and NAME_AD2 is used in the adId fallback before trackUnitsClick. I still need to search the whole file for any remaining references before compiling. Runtime behaviour should stay the same. If there is a tracking test, it should check that the float-item expose and click still send "浮标" as the ad location argument. It should also check that an ad with id 0 at position 2 still gets the id "广告位3", while a non-zero ad id is used unchanged.